The Kotlin screens that configure the shared title bar and the item-choice dialog no longer build cleanly. They set the title text, style type, dialog title, options and selection with property-style assignment, and that no longer resolves against those components. The statistics calls on the live-list screen also hand their key/value pairs over as one array argument. The screens should build again and keep their titles and dialog setup. Each analytics event should report its separate key/value pairs, such as houseId and position, as before.

Today the live-list screen sets up mTitleBar inside a with block with styleType = 2 and titleText = mHouse.houseName. Other screens do the same with mTitleBar.titleText, and one sets dialog.title, dialog.keyValues and dialog.selectValue on ChooseItemDialog. Kotlin only allows that synthetic property syntax when a matching getter/setter pair exists. These call sites break, so the components probably no longer offer such a pair. The fix that fits the components as they stand is to call the explicit setters: setTitleText, setStyleType, setTitle, setKeyValues and setSelectValue. The arguments stay the same, including the -1 fallback for no prior selection.

The three StatisticUtil.onEventParams calls build arrayStr with arrayOf and pass it straight in. If the parameter is a vararg, which seems likely, that passes the whole array as one element or fails to type-check. Either way the event does not get its alternating key/value strings. Spreading with *arrayStr hands each string over as its own argument. The page-entry, share and invite events then report houseId, and position where it applies, as separate pairs. I'll leave the event names and array contents as they are.

Several other activities and one fragment have the same titleText assignments and need the same treatment. Further callers across the project still need a search for titleText, styleType and the dialog properties. A check should confirm that titles and the dialog's preselected plan still display, and that the recorded events carry the individual pairs rather than a single array value.